Several places, such as the tree-leaf check in TreeCommand, wrap values in explicit casts that the compiler doesn't need: `(Block)` on our own leaf blocks, `(NoiseGeneratorSettings)` on generator settings values, `(ResourceKey<PlacedFeature>)` on unwrapped keys. These casts add noise, force otherwise unused imports, and hide the real types. Drop the unneeded casts and leave behaviour unchanged.

The leaf predicate in TreeCommand ends with four `state.is((Block) BleachBlocks.X.get())` calls for the Silbern sakura, Silbern frost, Schatten sakura and dead shrub leaves. These registry holders probably already return a `Block` subtype, so the cast adds nothing. I am keeping the `(Block)` cast on `Blocks.STAINED_GLASS.pick(DyeColor.LIGHT_BLUE)`. That expression's static type may really need narrowing, and I am not changing it blind. Removing the casts should pick the same `is(Block)` overload. I still need to check that no `is` overload taking a holder, tag or predicate becomes ambiguous for what `get()` returns.

The same kind of cleanup applies in the audit classes. There I can drop the `NoiseGeneratorSettings` casts around `generatorSettings().value()` and the `ResourceKey<PlacedFeature>` cast before `identifier()`. That leaves the `NoiseGeneratorSettings` import unused in two audits and the `ResourceKey` import unused in SilbernDrySnowAudit, so those imports go too. SoulSocietyOceanAudit still needs a look to see whether its import is now unused. No new test is needed. A clean compile plus the existing tree-leaf behaviour is what pins this down.